SoundManager's loadVolumes gives the engine instance a throwaway name, `aux`. That hides what it is. A reader has to trace `org.cocos2d.h.a.a()` to learn it is the sound engine. It should carry a descriptive name so the volume setup reads clearly. Behaviour must not change.

In loadVolumes I read the music and sound volumes from PrefsManager, with 0.5f as the default for each. I then fetch the shared instance through `org.cocos2d.h.a.a()` and call `b(musVolume)` and `a(sndVolume)` on it. It is held in a local called `aux`, which says nothing. Since the class name and methods are single letters, the local's name is the only hint a reader gets. I'll rename it to `soundEngine` and leave the calls and their order exactly as they are. It fits with the other placeholder renames in this pass, such as `vt` to `layerPosition`, `slot` to `winSize`, and `tmpInnerArrayList` to `frames`.

I could also make the preload loop reuse this local instead of calling `org.cocos2d.h.a.a()` again. It probably returns the same instance, but I'd have to confirm that. I'm keeping this to a pure rename, so the loop stays untouched, including its start at index 1. There is no behaviour to test beyond checking that it still compiles.